Lazy, compute-once suppliers are built through more than one in-house memoizing helper. Some code uses SupplierUtil and some uses MemoizingSuppliers, though all of it does the same thing Guava's standard memoization already does. The codebase should use that one familiar library routine everywhere, so readers do not have to check what each local helper does differently.

In the constructor of InteractionLoggerImpl, defaultSupplier, enabledSupplier and sourceSupplier are each built by wrapping a lambda in SupplierUtil.memoize. The file already imports com.google.common.base.Supplier and Preconditions. Other files do the same wrapping through MemoizingSuppliers.memoize. That gives two project helpers for one job, and both probably repeat what Guava's Suppliers.memoize does: run the delegate once, on the first get, then return the cached value. I want to call Suppliers.memoize directly and import it here. Keeping and merging the local helpers would leave duplicate code to maintain. I still need to check whether either helper adds anything Guava lacks, such as different thread-safety or handling of a null result. Guava's version is synchronized and caches a null result, so a helper that behaved differently would make this swap a change in behaviour.

The same replacement runs across the other call sites, including the offline data source, elements services, audio device callback, CSI registry and InnerTube request. Where a file already imports Supplier, adding the Suppliers import is enough. After that, the old helpers may have no callers left and can probably be deleted, but I still need to confirm that. A test should check that each wrapped lambda runs exactly once across repeated get calls, and that it does not run during construction.